The script-state type and its stack fields go by different names in different files. One file calls the int stack pointer intStackPointer, another intStackPtr, another intSp. The string stack is likewise called stringStackPointer, stringStackPtr or stringSp. Opcode handlers are hard to read and cross-check this way. I want one consistently named interpreter state type that every handler uses. The stack pointer names should say they hold a size, and the second stack's name should match that it holds objects, not only strings.

Right now pushConstant100 takes a ScriptState3 and bumps intStackPointer before writing 100 one slot below the new top. applyScriptName lowers stringStackPointer and casts the entry at that position to String. Other handlers reach the same fields as intStackPtr, intSp, stringStackPtr or stringSp. I'm settling on a single vocabulary. The type becomes ClientScriptState, the pointers become intStackSize and objectStackSize, and the second array becomes objectStack. The cast to String at each pop site makes it clear that slot can hold other things. The pointers are counts, because a push increments and then writes at size minus one, and a pop decrements and reads at the new size. So "size" describes them more honestly than "pointer".

This is a pure rename. The scrambled multipliers and increments (201091009, -40654783, 1516150619, -1930397485) have to stay byte-for-byte, or the stack arithmetic breaks. The error tags like "alf.awx(" stay too. Every handler across the opcode files needs the same treatment. So does the frame-selection code elsewhere, which I'm also aligning to useSecondary, secondaryFrame and primaryFrame. Separately, setupSlot calls getOrCreate on LocDefinition2 and needs to call it on ConfigException instead. I should check that the method lives there with the same signature. No behaviour should move. Tests should confirm the push and pop here still round-trip: 100 lands on top, and the string pop still triggers the change path only when the value differs from def.stringOption.